The gift panel's product grid can open empty, because nothing starts loading the gift products when the panel is built. The panel should show cached products right away and then refresh them from the server, so users always see gifts to send.

The panel sets up its RecyclerView with a four-column FixGridLayoutManager and a spacing decoration, but nothing in it asks GiftCache for products. The lazyInit path only displays whatever the cache already holds. If nothing else has filled the cache first, the grid stays empty. I'll call GiftCache.getInstance().loadProducts() right after the RecyclerView setup. The comment there will note that it serves the cache immediately and then fetches from the server. Putting the call at construction, not inside lazyInit, means the data is probably in flight or already present by the time lazyInit runs. I still need to check that loadProducts is cheap to call more than once and does not block the UI thread.

The download listener interface that the panel's anonymous listener implements has renamed its callbacks. onDownloadCompleted becomes onSuccess and onDownloadFailed becomes onFailed, so the empty overrides here need the new names or the class won't compile. A test should pin down two things: building the panel triggers a product load, and the grid shows cached items before the server answers.